The invoice-check fragment has to keep compiling and behaving the same while the invoice view model changes how it exposes its LiveData. The navigation event and the loaded invoice info should now be read as properties instead of through getter calls, with no change in behaviour.

Right now CheckInoviceFragment reads the view model's state through explicit getters: getNavigateToFileDisplay() to observe the navigate-to-file event, and getInvoiceInfo().value when tvCheckPdf is clicked. The view model is probably being reshaped to declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its getX() name, so those calls would stop resolving. The fix is to switch both call sites to navigateToFileDisplay and invoiceInfo. Another fragment is adjusted in the opposite direction, from property syntax to getter calls, probably because the classes it uses now declare plain getters. Each call site has to match how its class declares the member.

Nothing else in the fragment changes. The observer still uses this as owner and still calls navigateToDisplayFile with the same title. The click handler still does nothing while invoiceInfo holds null, and a blank invoicePdf still triggers a fetch from the server. Beyond a clean build, a test should pin down that a click before loading is ignored and that the navigation event still opens the file display.